Several services in this system-jobs area have no test covering them. The A10101 monthly report compares a month's sales, rent and received income with the same month a year earlier and gives the change in percent. The per-user card settings let a user start from a card's settings and keep their own. Notification configs can be edited through both update and save with flag U. A regression in any of these would go unnoticed. I want tests that pin down what each returns or stores, and that leave no test rows behind.

The test class already sets up and removes its own data. Cleanup deletes rows whose keys start with T11 from tables such as portal.posts, dbusrpub.cardinfo, dbusrpub.supchargelist (by muid 'T11MU') and dbusrpub.notification_config (by ncname). Existing tests call services through the `ok` helper or `WorkProgram.call` and check the database with `jdbc`. None of them touches the A10101 report, a user's own card settings, or editing an existing notification config. Those paths can break silently.

For the report, I'll seed dbusrpub.supchargelist with three rows for contract T11A. January 2024 gets a ZJ charge (ysamount 100, recamount 80) and a WY charge (30, 30). January 2023 gets a ZJ charge (50, 50). I'll also seed two dbusrpub.salegoodslist rows, with sales of 1000 and 800 on those dates. Having a second charge code is deliberate. It separates rent from received income. The test expects rent to be the ZJ amount due only (100), and received income to be all recamount for the month (110). The prior-year figures are 800, 50 and 50. The percentages are 25, 100 and 120: (1000−800)/800, (100−50)/50 and (110−50)/50. I'll compare everything as one space-joined string so a failure shows every value at once. I'll read each BigDecimal as an int, so rounding in the percentages doesn't matter for these round numbers. The month label should come back as the name passed in ("Jan"), not the code. salegoodslist isn't cleaned up yet, so I'll add a delete by sglmarket = 'T11MU' next to the other T11MU deletes.

For card settings, I'll create card T11UC with proinfo "p0" through saveCardInfo. Then, as a user string with postid T11P, I'll call getUserCardInfo before anything is saved, and only expect returncode "0". After saveUserCardInfo with proinfo "p1", a second read must return "p1" in the first usercardinfo entry. Exactly one dbusrpub.carduserinfo row should exist for ccode T11UC. The count matters: reading before saving must not leave a second row. These rows also need cleanup, so I'll delete carduserinfo where ccode is like 'T11%'.

For notifications, I'll create a config via mss.work.notification.add and take the billno from the response. Then I'll change nctitle to "b" with update and read it back from the table. The save path with flag U needs the row's ph_key, so I'll query it by billno and send only nctitle "c". I'll check concat(nctitle, ' ', ncname) equals "c T11NU". That confirms the title changed and that a partial save kept ncname. The existing ncname cleanup already covers this row.

One open point is the exact shape of the A10101 response, the "data" array and its field names. I'm taking that from the service as it is now, and it may need a look if this test fails on a key name. Likewise the user string format follows what WorkProgram.call takes elsewhere. No production code changes for these tests.

Overall the tests should pin down the year-over-year percentages, that rent counts ZJ only while received income sums all charge codes, that user card settings persist once per user, that both notification edit paths write through, and that a save with flag U doesn't wipe fields that weren't sent.